The shared fragment helpers have names that say little about what they do. A call named beginTransaction also sets enter and exit animations, and one named navigate replaces the current screen. We want clearer names so that navigation call sites read plainly. Every existing caller, including this click listener, should keep working with the same behaviour.

This listener opens DravaVikListFragment in one of its branches. It gets the fragment manager with requireFragmentManager and starts a transaction through FragmentHelpersKt.beginTransaction with slide_in and slide_out. It sets setReorderingAllowed(true) and then calls FragmentHelpersKt.navigate with the fragment class, null arguments, the class again as the tag, and false. The behaviour is fine. The problem is the helper names: beginTransaction hides that it applies animations, and navigate is vague. I'm renaming them to withAnimations and navigateTo. Adding new names next to the old ones as aliases would leave two ways to do the same thing, so a rename is the better choice.

The rename means every call site across the project has to be updated. That includes the new option callback that launches the counselling screens. The helper file seems to be getting other renames too, such as appendAndBuild becoming appendList; the comment in DravaVikTreatmentTaskQuestions still names appendAndBuild and probably needs a look. I keep the arguments, their order and the reordering flag exactly as they are. A test should confirm that the click still opens DravaVikListFragment with the slide animations and without adding it to the back stack.